In the group editor's member-removal screen, searching for a member by name only works when the typed text matches the stored name's letter case exactly. Someone named "Wang Qiang" should turn up whether the user types "Wang", "wang" or "WANG". Names in Latin letters are common, and people rarely type them in matching case.

The removal screen, ContactGroupDeletePersonActivity, filters the group's members by what is typed into group_delete_person_edit. It probably compares strings directly, so matching depends on case. For a Latin-script name that means a typed query can miss a member whose name differs only in case. The fix belongs in that activity's filter, and probably in whatever helper it shares with the contact search. I'd lowercase both the query and the name with a fixed locale and then check containment. I'd rather do that than add a second pass that retries with changed case. Chinese names are unaffected either way.

For the test, I open the own-group editor and wait for four cells, meaning two members plus the add and remove cells. Then I rename user 20000003 to "Wang Qiang" through ContactsUserDao so the name has capitals. I tap the remove cell and type "Wang". The test must pin down that the member shows up. Typing a lowercase query would be a stronger check, so I should think about using one, or add a second test for it.